The enum type adapter's field names say something different from what the fields hold. The field called `constantToName` actually maps each constant's `toString()` text back to the constant, and the constant-to-name lookup lives in a field vaguely called `nameMap`. The runtime-type mode (kind 0) reuses the same fields for the inner adapter and the declared type, which makes the mismatch worse. Anyone reading or debugging enum serialization is misled. The fields should be named after what they hold, and the one cryptic local name should be fixed too. Serialization and deserialization must behave exactly as they do now.

The adapter has two modes, chosen by `kind`, and both share three untyped `Object` fields. In kind 1, built from an enum class, the constructor fills three HashMaps for each constant field. `nameToConstant` maps the name to the constant. The map currently called `constantToName` is keyed by `constant.toString()` and maps to the constant. `nameMap` maps the constant to its name. `read` looks the incoming string up in `nameToConstant` first and falls back to the `toString` map. `write` emits the value from the constant-keyed map, or a null string for a null constant. In kind 0, `nameToConstant` holds the `Gson`, `constantToName` holds the inner `TypeAdapter`, and `nameMap` holds the declared `Type`. Writes pick a runtime-type adapter when appropriate, and reads always delegate to the inner adapter.

The trouble is only naming. `constantToName` has the direction backwards: it goes from a string to a constant. The real constant-to-name map hides behind `nameMap`, which gives no direction at all. Someone fixing lookup order or the fallback would reasonably edit the wrong map. The local `toStringS` is also awkward next to `name`.

I will rename the fields to match their kind-1 contents. `nameToConstant` stays as it is. The `toString` map becomes `stringToConstant`, and the constant-keyed map takes the accurate name `constantToName`. The local becomes `toStringValue`. The code's shape suggests a bigger option: split the two kinds into separate classes with properly typed fields, so kind 0 would not have to stash a `Gson`, adapter and `Type` in fields named after maps. That would be cleaner, but it changes construction sites and possibly how the adapter is registered, so it needs a broader review. I'll keep this to names only. Kind 0 keeps its current reuse: the inner adapter now sits in `stringToConstant` and the declared type in `constantToName`. That is no worse than today, and the existing comment already explains that kind 0 uses the fields differently.

The main risk is a missed reference. Every cast has to follow its field. Both constructors, both `write` branches and both `read` branches touch these fields, and swapping `constantToName` between two meanings is exactly where a mix-up could slip in. In kind 0 that would mean casting the declared type field to `TypeAdapter`. In kind 1 it would mean writing from the string-keyed map. Because the fields are public, code elsewhere in the project might read them by name. That still needs a look, and any such use has to be updated to the new meaning, especially anything that read the old `constantToName` expecting a string-to-constant map.

The comment about alternates being stored before the primary name, with later fields overwriting equal keys, should stay accurate, since the insertion order is untouched. The `IllegalAccessException` handling and the privileged field lookup are unaffected.

A test should pin down behaviour that a swapped field would break. Writing a constant should emit its serialized name and never its `toString()`. Reading should resolve by name first and fall back to `toString()` text when no name matches. Where a constant declares alternates, its primary name should win. A JSON null and a null constant should both round-trip. For kind 0, a value whose runtime class differs from the declared class should still be written through the runtime adapter, and reads should still go through the inner adapter.